Images across the app (frame corners in the picture frame view, avatars, book covers, class icons, photos) are loaded by calling loadImage on the theme observer held by AppInitializer. Image loading is not a theming concern. These calls should go through a dedicated image loader on AppInitializer instead, so each object keeps one clear responsibility.

Today many image loads, here the four corner views in SimpleFrameView and likewise avatars, covers and icons elsewhere, reach AppInitializer.themeObserver.loadImage with overloads that take a placeholder drawable, a resource id, or extra flags like the ones PhotoLoader passes. Tying loading to the theme observer is misleading. It also makes theming and loading hard to change separately. I'd rather route callers to an AppInitializer.imageLoader field that offers the same loadImage overloads than wrap the old calls in a helper. A straight rename keeps each call's arguments unchanged, so the placeholder and fallback handling should stay as it is, provided the new object really does forward to the same loading code. That still needs checking.

Every call site has to move at the same time, including PictureFrameEditor's null guard, which now has to test imageLoader and not themeObserver. AppInitializer must create imageLoader early, before any view binds. A test should pin down that the corner views still get their image and placeholder, and that the guard skips loading cleanly when the loader is null.